The attachment code derives its session stream key with two HKDF label values taken from `AttachmentFormat` through lowercase property-style names. Both the write path and the read path reference them. We want these labels exposed as clearly named fixed constants that both paths use. Existing session-format attachments must keep decrypting exactly as before.

In `AttachmentCrypto`, the session-format write path and the session-format read path both build a stream key the same way. They call `CryptoManager.deriveSharedSecret` with the peer's public key, then pass the result to `CryptoManager.hkdfExpand` together with `AttachmentFormat.attachmentSalt` and `AttachmentFormat.attachmentInfo`. The read path runs only when the blob has the magic header and is at least 33 bytes. These two values act as fixed labels, but their names read like ordinary mutable fields. I want them declared as constants in `AttachmentFormat` and referenced the same way at both call sites. Then it is obvious that encrypt and decrypt share one definition.

The byte content of the labels must not change. Any difference would make every stored session-format attachment produce a different key, and those attachments would stop decrypting. So the constants inside `AttachmentFormat` have to keep the old values, and any other caller of the old names probably needs updating too. A test should encrypt and then decrypt a session-format attachment end to end. It should also fix the derived stream key for a known shared secret, so that a later change to the labels gets caught.